The face-recognition lock screen, like the other lock and gesture-password screens, can't be opened today because the class is declared abstract and Android cannot instantiate it. Make it a real, launchable screen that unlocks an existing login and then opens MainActivity.

Right now FaceRecognitionActivity is declared abstract while extending BaseActivity with its generated ActivityFaceRecognitionBinding. Probably it was left abstract because it never implements the abstract getViewBinding hook that BaseActivity expects, so the compiler would otherwise reject it. An abstract activity can't be instantiated, so starting it from an Intent fails at runtime. Nothing else in the class looks unfinished. It keeps its own binding field, a ZhiWenDialog and the zhiwen_login_other TextView, and initView already sets the context.

I'll drop the abstract modifier and implement getViewBinding by inflating ActivityFaceRecognitionBinding with getLayoutInflater(). I won't add a no-op subclass, because the class comment calls this screen the lock screen itself. The same fix has to go into the fingerprint, pattern and check activities. Some of those also have to wire their view fields from getBinding() in initView. I should check that the binding field here is filled from getBinding() before use. A test should start FaceRecognitionActivity through an Intent and confirm it launches with its layout inflated.